In the language-selection flow, the calls on the navigation controller go through single-letter methods, f() and m(). A reader cannot tell that they fetch the current destination and pop the back stack. These calls should use the readable NavController names, so the conditional-pop logic can be checked and maintained without guessing what the calls do.

In the UiActionLambda handler, the code gets the nav controller for appLanguagesFragment and calls f() to read the current NavDestination. If that destination is non-null and its id equals 2131296385, it calls m() on a freshly looked-up controller to pop the back stack. After that it casts the argument to FragmentActivity as the host context. The comments already describe the behaviour, but the call names don't, so f() and m() are opaque. I'm renaming them to getCurrentDestination() and popBackStack(), the names the comment's intent implies.

This only changes names. The null check, the id comparison and the rest of the flow stay as they are. The same kind of rename is probably underway elsewhere; ChosePlanFragment is switching its k(...) calls to navigate(...). Every caller of the old names still needs a look, because the build must compile against the renamed methods. A test should confirm that popping happens only when the current destination matches that id, and never when it is null or a different destination.